The TCP IM client no longer builds against the reworked thread-pool factory and record config. The old calls to set up, run on, and tear down the executor, and to save the connected host:port, point at names that are gone. The client should create and stop its pools, start connect attempts, and record the address through the current API, so that connection behaviour stays as it was.

TcpImClientImpl builds an ExecutorServiceFactory in its constructor and calls init() on it. Reconnect work is queued through execute(new ConnectRunnable(firstAttempt)), and the pools are torn down with destroy() inside a guarded try. On each connect attempt, before bootstrap.connect, the client also calls RecordHelper's config cacheDsn(hostPort.toString()). These calls name an API that has been renamed. Matching changes elsewhere rename listener and connection-manager methods too, for example getConnectionManager and onConnectStateChanged, so this class is one of the callers left behind.

I will map each call one-to-one: createDefaultPrimaryPool for init, executePrimary for execute, shutdownAll for destroy, and setExtra for cacheDsn. I am not adding an adapter layer, since that would keep two names alive. I still need to check three things. First, that the primary pool is the one executePrimary uses. Second, that shutdownAll also ends anything destroy used to stop. Third, that setExtra is where readers of the recorded address now look. Other callers of the old names probably need the same edits. A test should check that a reconnect attempt runs on the primary pool, that teardown stops it, and that the connected host:port ends up in the record config.